The comments in the generated RainyDaysProtos messages name things the code does not have. One Builder note points to a method called b(), and the colors notes compare packed handling to LookupResult "ids". Please make these comments match the real names so readers aren't misled.

The Builder doc comment above addAllTimestamp says each mutator calls b() before touching instance. The Builder's mutators call copyOnWrite(), so the note should say that. Two comments in the colors handling, one in the size computation and one in the packed parse branch for tag 26, say colors work "the same way as" or "with the same rule as" LookupResult ids. The repeated field in LookupResult is timestamps, fed by addAllTimestamp, so "ids" is probably a stale name. I'll change it to timestamps. I am not renaming methods or fields to fit the comments, because the code is right and only the wording drifted.

Only comments change. The serialized size, the packed parsing, and the copy-on-write order all stay the same. I'll rewrap the Builder comment where the longer name pushes the line past the width. No test is needed beyond confirming the file still compiles.